The foot-tracking map screens are cluttered with small code-quality problems. There is a misspelled caution-dialog method name ("Cantion"), calls to toString() on values that are already Strings, a variable set to null and then reassigned at once, and vague local names. The screens should behave exactly as they do now, but the code should read cleanly and stay consistent across the Amap and Google map activities.

In FootMap2Activity the caution dialog is declared as showCantionDialog. It is called from the no-network branch and from onBackPressed while a recording is running (is_start_flag). The no-network call passes getString(R.string.foot_map_no_net).toString(), but getString already returns a String, so the extra call does nothing. reset() sets jsonArray to null and then straight away to a new JSONArray, so the null step is dead. The history launcher uses the name intent1 even though there is no second intent. None of this is a bug. It is noise, and the misspelling makes the method hard to find by search.

I'm renaming the method to showCautionDialog in place and keeping its package-private visibility and its String parameter. The only thing that changes is the name, and every caller has to change with it. The sibling activities (FootGoogleMap2Activity, FootMapActivity and FootGoogleMapActivity) carry the same misspelled method and the same redundant toString calls, so I'm applying the same rename there to keep them consistent. I'll also check the project for any other callers of the old name, because a missed one would break the build. The aim is that behaviour does not change: the same dialog, title and content, and the same reset state. Because of that, the compile step and a quick manual check of the no-network and back-while-running dialogs are enough. No new test is needed.